The field names in the radio activity's cache service binding no longer say what they hold. The flag is called shouldReload, yet it only tracks whether the cache service is bound. The field cleared on disconnect is named as a playlist load task, but it holds a CacheStore. Readers misread the connection logic, so the names should match what each field holds, with no change in behaviour.

In CacheServiceConnection13, onServiceConnected takes the AudioCacheService from the binder, sets radio.shouldReload to true, points the service at Radio89524_cache.dat and resets the repeat mode. onServiceDisconnected sets the flag false, calls Radio89524.clearPlaylistLoadTask and resets the repeat mode. The class comment already says the flag simply follows the binding, so "reload" suggests a meaning it does not have. The field that gets cleared is typed CacheStore, not a loader task. I'm renaming the flag to cacheServiceBound and the helper to clearCacheStore. That is better than rewording the comment and living with names that mislead.

The same misnaming shows up elsewhere in Radio89524. I'm renaming trackInfoTask to cacheSyncTask, historyEnabled to blinkVisible and STREAM_URIS_KEY to PLAYLIST_NAME. I need to update the uses in the AudioServiceReceiver and BlinkTask3, and check that nothing else still refers to the old names. The compiler will catch any I miss. The order of assignments and calls stays the same, so the connect and disconnect behaviour does not change. A test should check that the flag is true after connect and false after disconnect, and that the cache store is cleared on disconnect.